The teleprompter tab fragment no longer builds or runs against the libraries and shared helpers the project now uses. Its three bound views (script text box, ad container, character count) have no view ids, so they cannot be bound. The code also calls dialog, permission, floating-window and screen-launch members under short, unclear names that no longer resolve. The neighbouring script list and screen-recording screens have the same problem. The tab should compile and behave as before: script editing, the floating window toggle, full-screen mode, and the camera with its permission explanation.

Right now the fragment's `@BindView` annotations carry no ids. That means `ed_taici`, `fl` and `zishu` are never tied to `R.id.ed_taici`, `R.id.fl_feed` and `R.id.zishu`. Beyond that, most calls go through names whose meaning is unclear. `f.v` is the return type of `toggleSuspendWindow`. `QMUIDialog.a` is used with `t`, `A`, `c` and `u`. `PermissionHelper.Callback` comes from the pick-media library, and there are `LiveBus.INSTANCE.getLiveData()` and `launcher.start`. These no longer match what the rest of the project calls. The new floating-window service already observes `LiveBus.instance.getSuspendLiveData()`. `TaiCiActivity` and `LupinActivity` are moving to `QMUIDialog.MessageDialogBuilder` with `setTitle`/`setMessage`/`addAction`/`show`. The script list activity is also switching to `tai.mengzhu.circle.util.PermissionUtils`. This fragment has to speak the same vocabulary, or it either fails to compile or posts to a different live data than the service listens to.

I'll make the fragment follow the shared names rather than add adapters or keep the old imports. Keeping a second permission helper or a second live-data accessor would split the floating-window state across two sources. The toggle reads the current value to decide what to post. If the fragment and the service disagreed on the source, the toggle would never see the window as showing. So every `getLiveData()` becomes `getSuspendLiveData()` on `LiveBus.instance`. The overlay-permission entry becomes `LiveBus.instance.show`. I still need to confirm that `show` keeps the old contract: check the overlay permission, then run the callback.

Behaviour should carry over exactly. `toggleSuspendWindow` still treats a null value and `showType` 0 as hidden. When hidden it posts `new SuspendData(1, currentTaiben)`, which is big mode with the last script. Otherwise it posts an empty `SuspendData` to hide. It returns `kotlin.Unit` typed as null, because the callback signature on the Kotlin side expects a `Unit` return. The full-screen branch still hides the floating window before launching `FullActivity`. The camera path still hides it before launching `CameraActivity`, both from the permission callback and from the already-granted branch of `showPermissionDialog`. The explanation dialog keeps its title, message text and the two actions. Cancel only dismisses, and confirm dismisses and then requests camera, audio and storage permissions. The check `j.d(...)` keeps its unclear name; I'll leave it as is rather than guess at a replacement.

The context also changes. `mContext` goes away in favour of `mActivity` for the intent and launcher calls and for the permission check. This probably reflects the base fragment exposing only the activity. An activity is a valid context for both uses, and starting activities from it avoids needing a new-task flag. I should check that `launcher.launch` on `FullActivity` and `CameraActivity` accepts an activity and the id the same way `start` did.

`currentTaiben` can be null if the user reaches the full-screen or camera action before a script is saved. Calling `getId()` on it would fail. That is unchanged here and I won't widen scope. The toggle passes `currentTaiben` into `SuspendData` without dereferencing it, so that path tolerates null.

For tests, I want the fragment to compile and inflate with the three views bound to the right ids. A few things should hold. Toggling from a fresh bus, with a null value, posts showType 1 with the current script. Toggling again posts the hidden default. Choosing full-screen or camera posts the hidden value before launching. Cancel in the permission dialog does not trigger a permission request, while confirm does.